The compose-topic screen refers to its layout, menu and strings only by raw integer resource IDs. Examples are the content view, the send menu, the "required" and "over text" error messages on the title and body fields, and the "sending" toast. These numbers are unreadable and fragile. If the resource table is regenerated or resources are added, they can silently point at the wrong layout or text, or crash. The screen should refer to its resources by name, so the code says what it shows and keeps working as the resource set changes. Behaviour otherwise stays as it is today.

Today ComposeTopicActivity calls setContentView, getString, the menu inflater and Toast.makeText with bare integers. Nothing in the file ties those numbers to a named resource, so a reader cannot tell which layout or message is meant. Any regeneration of the resource IDs can quietly rebind them. The same pattern appears in neighbouring classes such as ComposeEnqueteActivity, CreateTopicUploader and EventBackgroundPreviewActivity, which are being converted at the same time. Doing this class alone would leave the codebase inconsistent.

The fix is to replace each literal with its R reference. The layout is R.layout.activity_compose_topic. The title and body watchers use R.string.community_error_message_required for the empty-or-blank case and R.string.community_error_message_over_text when the length exceeds getCounterMaxLength(). The send menu is R.menu.community_compose_send_menu, and the toast is R.string.create_topic_post_status_sending. I could wrap the numbers in named constants instead, but they would still be hard-coded and would still break when the IDs move. Using R lets the build keep them correct. The surrounding logic stays untouched: the blank check with MixiTextUtils.isBlank, the counter comparison, clearing the error with null, and the analytics tap event.

The risk is choosing the wrong name for a number. I need to check each mapping against the resources actually present, because a plausible-looking but wrong name would compile and show the wrong text. The sending toast and CreateTopicUploader both use R.string.create_topic_post_status_sending, so those two should stay consistent. The file probably already imports R or sits in the same package; that needs a look. A test should open the screen, and check three things: an empty or whitespace-only title shows the required message, text over the counter limit shows the over-text message, and the menu inflates with its send item.